When a free user taps an entry in the connection history, the app decides what to do from the server status saved when the entry was recorded. If a server was free back then but is PRO now, the user is not shown its details as they would be from the live list. The history screen should judge each server by its current status in the freshly loaded list. That keeps it consistent with the main server list. A test should cover the case where a server's status changed after it was used.

Today `HistoryListPresenterImpl`, on a history selection, first compares the account status with the server's status as stored in the history entry. For a free account and a non-free server it calls `showServerDetails` and returns at once. Only otherwise does it call `repository.loadServers()`, where a failure goes through handler type 3 to `openDashboard(null)` and the "Server is not available" toast. The early check works from data that can be stale. A server that was free when used but is PRO now skips it and goes on toward a connection. One that was PRO and became free is still blocked.

I am dropping the early return so the reloaded list is the only source of truth. The code that runs after the reload probably already applies the free/PRO decision to the current server object; I need to confirm it does. I am not keeping the early check as a fast path, because it would keep blocking servers that have since become free. Because the details dialog now appears only after an asynchronous load on the io scheduler, the fragment test can no longer grab `ShadowDialog.getLatestDialog()` right after the click. I am adding a small helper in the test that waits until a dialog is showing, reads `R.id.alertTitle`, dismisses it and returns the title. The existing Berlin assertion then also goes through that helper.

The test should pin down three rows against the stubbed `config/servers.json`. Berlin, PRO, still shows its details and the fragment stays in place. Frankfurt was free when used and is now listed as PRO; it should open details titled "Germany, Frankfurt" with no connection. Almaty is missing from the list and should still raise the "Server is not available" toast while the history fragment remains current.